When an enemy squirrel is adjacent, the EvneTra master computes an escape direction and then ignores it, moving along the collect-heading instead. The mini's implode check also does not guard against no threat being in sight. Fleeing should follow the computed escape, and the mini should not crash.

In the master's flee branch I already set moveDir from BotUtil.getCloseDirection, away from the bad squirrel. But view.move is then fed checkForBetterMove(getSmartDir(entities)), so moveDir is thrown away and the bot moves as if collecting. Now that getCloseDirection returns the actual free neighbour it found, I want to move along it. It can still return null when no neighbour is free, so I treat null as standing still with XY.ZERO_ZERO rather than passing null on. I still route a non-null value through checkForBetterMove, so whatever it adds is kept.

In the mini, closestBad can probably return null when nothing bad is in sight; the SneakyBotUtil variant now documents that. Calling pathDistanceFrom with null would fail, so I check for null first. The same edits go into BotControllerFactoryImpl. Tests should cover: flee with a free cell, flee fully boxed in, and a mini with no threat in view.